Tapping a feed item in a scene, sticker or topic feed should open the player with the same feed list, the current paging position and the correct source id, so swiping in the player keeps loading from the right feed. The click handler still uses the player's old parameter names and a stale paging value, so it probably no longer builds and cannot pass this state.

In FeedItemClickListener I build a PlayerParams in one of three branches, for a scene, a sticker, or otherwise a topic. Each branch passes the position, viewModel.feeds, false and source, then the paging state as nextPage from viewModel.nextPage and hasNextPageData from viewModel.hasMore. It also passes the source id as sceneId, stickerId or tagId. Those argument names seem to belong to an older PlayerParams, and the view model now tracks its paging position as cursor. Both are assumptions I still need to confirm against PlayerParams and the view model.

The fix is to match the current contract in all three branches. viewModel.cursor goes in as pageIndex, viewModel.hasMore as hasMore, and the ids go in as sourceSceneId, sourceStickerId and sourceTopicId. I keep the branch order and the non-null assertions on scene, sticker and topic exactly as they are, and I stay with named arguments so the intent stays clear. I need to check that cursor means the same thing the player expects of pageIndex, and not an off-by-one "next page". A test should check, for each branch, that the player gets the right source id and the view model's cursor and hasMore values.